Serializing and deserializing the CORBA stub for the fitter interface leaks ORB instances. Every deserialization starts a fresh default ORB. Every serialization also starts one, only to stringify the reference, and never shuts it down. A process that moves many stubs through Java serialization therefore piles up ORBs and their resources. The goal is for this to stop growing, while deserialized stubs still work when called afterwards.

Right now `readObject` reads the stringified reference with `readUTF` and calls `ORB.init(null, null)` on every call. It resolves the string with `string_to_object` and adopts the resulting object's delegate. `writeObject` also calls `ORB.init` each time, stringifies `this`, and writes it with `writeUTF`. Neither method destroys its ORB, so each round trip leaves one behind. The two directions need different fixes. In `writeObject` the ORB is only used to produce the string, so I can destroy it in a `finally` right after `writeUTF`, and it also goes away if writing throws. In `readObject` I can't destroy the ORB, because the adopted delegate belongs to it and later invocations go through it.

Instead I'll keep one lazily initialized ORB in a private static field. Creation happens under a lock on the class object, so concurrent deserializations don't race to create two. After the first call, every later read reuses that ORB, and it is deliberately never destroyed. The write side could reuse the same shared ORB too. I'll keep it separate so that destroying the write ORB can't tear down the read ORB that live stubs depend on. Tests should check that repeated reads give stubs that share one ORB and stay callable. They should also check that a write destroys its ORB even when the stream throws.